The quiz screen has three bugs. Tapping the confirm button when confirming is not allowed still records the question as answered and plays the right/wrong sound. After swiping to a new question, the highlighted question in the list points at the previous one. The data presenter is never detached when the screen closes. All three should be fixed so that answer tracking, highlighting and cleanup behave correctly.

In the btnConfirm click branch, the current position is added to answeredPositions whenever it is not already there, and the sound plays whenever isSubmitting is false. Neither step checks canConfirm. So a tap while confirmation is not allowed still counts the question as answered, which can make the "all answered" size test pass early, and it plays feedback for an answer that was never confirmed. I'll add canConfirm to both conditions and keep the duplicate check and the isSubmitting guard. Whatever runs after those checks in that branch still needs a look.

In the page-change callback, pagerAdapter.setSelectedPosition reads currentPosition before it is updated to the new position, so the highlight lags one page behind. Moving the call to just after the assignment fixes it.

onDestroy only detaches presenter. dataPresenter should be detached too, but only when bookDetail is non-null, because that is probably the only case where it gets attached. Whether it can be null otherwise still needs checking.

Tests should check that a confirm tap with canConfirm false leaves answeredPositions unchanged and plays no sound, and that after a swipe the adapter's selected position equals the new page.